In the anchor details fragment, the person being displayed is referred to almost everywhere by a one-letter name, `p`. This happens in the follow, enter-room and message click handlers, the follow-change listener, joinLiveRoom, the block and unblock event handling, and the live-list refresh path. These blocks are long and nest other lambdas, so `p` is hard to follow and easy to confuse with nearby names. Please give it a descriptive name everywhere it appears, consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every place that reads `personData` in this fragment captures it as `p`. Some do it through `personData?.let { p -> ... }`. Others, in the follow-change collector and the `EVENT_ACCOUNT_BLOCK` branch, do it through a local `val p = personData` followed by a null check. The blocks are not small. The room-entry handler checks blacklist status against 2, 4 and 3, checks `isKickedOut()`, branches on the live type and then on `getLineStatus()` 2 and 3, and finally builds a `RequestCallFragment` bundle. The live-type branch, the line-status checks and the bundle all happen inside a nested `getMultipleLive()?.let { mLive -> }`. A reader deep in that block has to scroll back to learn what `p` is.

I'll rename it to `person` everywhere and leave the structure alone. I considered switching to `it`, but three of these blocks nest another `let` (`mLive`, `multiLive`, `live`), so `it` would be ambiguous or shadowed. That would make things worse, not better. I also considered dropping the capture and using `personData` directly. That doesn't work either: it is a mutable property, so Kotlin won't smart-cast it after the null check. The local capture also gives each handler one consistent snapshot, even if the property is reassigned while the handler runs. So the capture pattern stays, and in the two `val` sites I keep the separate null checks too.

The rename has to reach every use, including those inside nested lambdas. These include `CancelFollowSuspend`, `UnfollowCallback` and `FollowStateCallback` in the unfollow path, the `viewModel.follow` call, and both `putSerializable("PP_PersonData", ...)` calls. The one in the lime-refresh handler sits after the inner `getMultipleLive()?.let { live -> }` block but still inside the outer `personData?.let`, so it must change along with the rest. In `MessageChatEnterParams` the named argument `personData =` keeps its name and only the value becomes `person`. In joinLiveRoom, where `p` is used only to reach `getMultipleLive()`, the rename is trivial but is kept for consistency.

One thing I still need to check is whether the fragment or its base class `TopVMFragment` already has a member or extension called `person`. If it does, the new lambda parameter would shadow it silently, and an inner reference could bind differently. A lambda parameter named `p` rarely collides with anything, while `person` is a more likely name to exist elsewhere. I should also make sure no string keys or serialized names depend on the variable name. The bundle key is the literal "PP_PersonData", so it does not.

Nothing else in the project should need to change. These are all local names inside this file, and no signatures or public members change. The comments near these blocks describe behaviour, such as ignoring follow events for other accounts, closing the page only when it is on top, and not opening a room or call page when `getMultipleLive()` is null. They stay valid as they are.

Since behaviour is meant to be identical, the main proof is that the project compiles without new shadowing warnings. Beyond that, any existing checks of these paths should still pass unchanged. If I want something concrete pinned down, I'd check three things. First, a follow-change event for a different account id leaves the follow button untouched. Second, an `EVENT_ACCOUNT_BLOCK` for the shown account pops the page when it is on top and otherwise only sets `blocked`. Third, the call page receives the same person object under "PP_PersonData". None of those outcomes should move.